DownstreamAdminService can only be built through dependency injection from a SQLiteDAO and a UserDataService. Code that wires the app's services by hand from a ComponentMap has no way to make one. It needs a constructor that pulls its dependencies out of that map, the same way the neighbouring services already can.

DownstreamAdminService today has a single @Inject constructor taking a SQLiteDAO and a UserDataService and handing both to AdminService. Other services are gaining map-based constructors, among them UserDataService, DownstreamServerInfo and DownstreamGeoImageTileProvider, and each one looks its dependencies up in a ComponentMap by interface class. This service needs the same so the hand-wired path can create it.

I'll add a second constructor taking a ComponentMap that delegates to the injected one. The map keys the DAO under ICommonDAO.class, not SQLiteDAO, so I fetch it by the interface and cast to SQLiteDAO, as the geoimage provider already does. UserDataService comes out under its own class. If the map holds a DAO that is not a SQLiteDAO, the cast throws, which probably should fail loudly anyway. The @Inject constructor stays as it is, so injected callers are unaffected. A test should build a map holding a SQLiteDAO and a UserDataService and check that construction succeeds and uses those instances.